Two dialog setup methods in Set_BindAty cast the result of getWindowManager() to WindowManager, which it already returns. Static analysis and the IDE flag these casts as redundant. The code should be rid of the casts and behave exactly as it does now.

In Set_BindAty, two methods build a Dialog with a WindowManager.LayoutParams. They fetch the display through getWindowManager(), and both wrap that call in an explicit (WindowManager) cast. One method is the coupons/bind popup, which sizes the dialog to 90% of the display width. The other is the random-code dialog, which sits at the bottom via Gravity.BOTTOM. Activity.getWindowManager() already returns WindowManager, so the cast does nothing except add noise and trigger redundant-cast warnings. I will simply drop the cast. I won't touch the surrounding logic, because the type is identical and the behaviour cannot change.

The same cleanup belongs in other places in the project. Those include a redundant (int) around an int width expression in the WiFi list and device login activities, and a (View) cast on LayoutInflater.inflate in GpsPermissions. Other redundant casts may exist elsewhere and still need a look. No dedicated test is needed. The code just has to compile, and the dialogs should open with the same width and gravity as before.